When the reservation manager cannot start its ping thread, getInstance quietly returns null, and callers later fail with a confusing null dereference. When the server drops out mid-transfer, the reconnect-and-retry path can keep calling itself if the new connection also fails. Setup failures should surface as a clear connection error, and a lost connection should be retried only once.

Right now getInstance catches any exception from instance.startPingThread() and returns null. Every caller then has to null-check, and the real cause is thrown away. ServerConnectionException is already the natural signal for "could not connect", so I'll throw that instead and put e.getMessage() in the text. Callers that handle connection failures should then pick it up, though I still need to check that getInstance declares or propagates it and that no caller relies on the null return.

In retrieveFileAndStore, a server-closed or server-unresponsive error makes the code shut down, get a fresh instance and call retrieveFileAndStore again. That call goes through the same overridden method. If the second attempt hits the same error, it reconnects again, and there is no limit on how deep this goes. I'll send the retry to a private helper that calls super.retrieveFileAndStore directly. The retry then happens exactly once, and a second failure reaches the caller. I'm choosing this over a counter or flag because it needs no new state. A test should check that two connection failures in a row throw instead of looping, and that a ping-thread failure throws ServerConnectionException rather than returning null.